The login screen's slider-captcha step and its user-terms and privacy-policy links no longer build against the shared core library. The captcha dialog's listener API has changed, and the login module's own protocol web page screen is being retired in favour of the common web view. Login must still send the SMS code after the puzzle is passed and still open both policy pages.

Right now `showGraphicCheckDialog` registers `onCaptchaVerified` through `setCheckListener` on `BlockPuzzleDialog`. The dialog now lives in the core library and exposes `setOnResultListener`, whose `OnResultListener` takes a single string. My lambda already takes one `code` argument, so I only swap the setter name and the captcha flow keeps working. `openUserTerms` and `openPrivacyPolicy` call `ProtocolActivity.start` with the hosted policy URLs. Other screens (About, RealAuth, the chat adapter, My and Service fragments) are moving to `com.calvolio.corelib.common.MyWebviewActivity`. Login should use the same screen, so these two links behave like the rest of the app, and the login-package activity can go away.

I call `MyWebviewActivity.start(this, url)` with the same URLs, unchanged, and add the core-lib import. After this I still need to check whether `ProtocolActivity` is referenced anywhere else before I delete it, and remove its now-unused import here. A test should confirm three things: tapping each link starts the common web view with the exact URL, and a passed puzzle still reaches `onCaptchaVerified` with the returned captcha string.